The income list response model for nurses has a public setter for every field, on both the list holder and each income entry. Nothing should change these values once the server response is read. Make it read-only: values come in only through response parsing and are read through the existing getters. This is part of tidying the response models across the app.

NurseIncomInfo holds myIncomeList, and each NurseIncomBean holds costType, drawingsStatus, ordernum, payMoney, payTime and serviceDate. Each field has a getter and a setter. As far as I can tell, the setters are boilerplate that nobody relies on. They also imply that screens may change income records, which they never should. I am removing them here and in the matching response classes, such as NurseDrawingOrderInfo and IncomeDetailInfo, and keeping every getter. I am not making the fields final or adding constructors. That would fight with how the JSON parser builds these objects.

The main risk is the parser. If it fills fields directly by reflection, as Gson does, it no longer needs the setters. If some path uses a setter-based library such as fastjson, the fields would quietly stay null. I still need to check which parser builds these classes. I also need to search the project for any remaining setter calls, for example adapters or test code that build fake income entries, and change those too. A test should parse a sample income response into NurseIncomInfo and check that every getter, in the list and in each entry, returns the parsed value.